The code that reads user settings uses an unclear accessor name, `current()`, on the settings repository. Meanwhile the scheduling view model and its daily reset job carry placeholder names like `env`, `params`, `e`, `_job`, `_uiState` and `events`, plus pass-through wrappers around the UI state. This makes the date helpers, the calendar, the reset logic and the tests hard to follow. The accessor should read as "get settings" everywhere, and the names should say what each thing is. Behaviour must stay exactly the same.

Right now `DateProvider` reads the settings through `config.current()` in `today()`, `pattern()`, `timePattern()`, `locale()` and `firstDayOfWeek()`. Each call is guarded by `::config.isInitialized`, and each falls back to a default when config is not yet set: midnight, `dd.MM.yyyy`, `HH:mm`, the default locale, or the locale's first day of week. The same `current()` call is used in the calendar view model, in `DailyResetJob`, in `ScheduleViewModel` and in the settings test. The name says nothing about what comes back, so I am moving every caller to `getSettings()`, which states it directly.

In `DateProvider` the job is purely mechanical. I swap each `current()` for `getSettings()` and leave the initialization guards and fallback values as they are, so startup-order edge cases stay the same. I am not adding a cached settings field or another helper in this object. A cached value could go stale when the user changes the day start or the clock style, and reading fresh on each call is what keeps `today()` correct. The repository's accessor probably needs renaming in its own file, and every other caller has to move with it, or the build breaks. I still need to search the project for any remaining `current()` uses.

In the same pass I rename the placeholders in `DailyResetJob` and `ScheduleViewModel`, and I drop `updateState`/`currentState`, since `setUiState` and `getUiState` already exist. I need to check that nothing still calls those two wrappers. The existing calendar settings test, updated to use `getSettings()`, should keep passing. It checks that the sound toggle and the first day of week are persisted, and that the 12-hour date pattern is rendered.